The update-refusal test in AboutAndUpdateTest is flaky. It waits for the "update.apk has no certificates" error, sleeps a fixed 200 ms, and then checks that the downloaded APK is gone. The file is deleted after the error is logged, so on a slow run the check can fire too early. The test should wait for the file to be gone rather than guess a delay. Separately, each test class currently clears the engine data system property itself, and that per-class cleanup should no longer be needed.

Right now the test polls ShadowLog until the refusal message shows up, sleeps 200 ms, and then asserts that the file named by UpdateCheckThread.getApkFileName() no longer exists in the files dir. The check logs its refusal before the update thread deletes the file. That means the sleep is a guess at how long the deletion takes, and a loaded machine can lose that race. The fix is to fold the missing-file condition into the same waitFor as the log match, with the same 20000 ms bound, and drop the sleep. That needs the application Context looked up before the wait. I'll add a short comment explaining the ordering. The preferences assertion on "versionname" stays after the wait as it is.

The @After tearDown only clears "livechannel.engine.data". AppTestSupport.reset() now clears that property itself, and it runs in @Before. So I can delete tearDown and the org.junit.After import. Other tests that set the property through the new serve helper get the same cleanup from reset. I should probably confirm that every test class touching that property calls reset in setUp.